The per-state scoreboards (recruiting, preparing, live, end) each reach the addon through a different, oddly numbered reference. They should all read from the one current addon. That way every player sees the right title and lines when the game state changes and when they join.

Right now getLines in PreparingScoreboard takes the preparing list from addon4.scoreLines at index 1 and passes it to addon4.createLines. getTitle formats addon4.preparingTitle. The sibling boards do the same thing through addon2, addon3 and addon5. The names are unclear, and nothing in these classes shows that the four references point to the same, current instance. That is fragile: one stale or unset reference breaks one board. I will switch every board to a single `addon` reference. I still need to check that it is declared and assigned where PlayerScoreboard subclasses can reach it. I could instead keep the numbered fields and make sure each one is assigned, but that repeats the same wiring four times for no gain.

Behaviour otherwise stays the same. The list index (1 for preparing) is unchanged, as is the null check that passes null to createLines. The recruiting board still picks countingTitle or waitingTitle from hook.recruitingCountdown(). Tests should cover several cases. Cycling through PREPARING, LIVE and END should give every online player the matching title. SETUP should leave the board on "End". A player who joins during LIVE should get the "Live Game" board. After quitting, that player should have no tracked scoreboard.